The tab focus-icon source in the main view implements its emitter contract through the opaque types `si.v_2` and `si.u`. These names say nothing about what they are. The source should use the standard RxJava names for an observable source and its emitter, like the other sources in the codebase, so readers can see what it is.

Right now `MainTabFocusIconSource` implements `v_2<Drawable>` and takes a `u<Drawable>` in `subscribe`. It emits one drawable for the given position and then completes, and it picks the discovery icon only under the focus, position, discovery and feed-flag conditions in its comment. The unclear `si` names hide that this is an observable-on-subscribe callback. Sibling sources such as `MainTabIconSource`, the task helpers and the websocket sender are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, so this file should follow the same pattern.

I only swap the two imports and the supertype and parameter types. The emission logic stays as it is. I assume the `si` types are compatible in signature with the RxJava ones, so callers that pass this object to `Observable.create` should still compile, though that still needs a check. A test should confirm that one drawable is emitted followed by completion, in both the focused-discovery branch and the fallback branch.